Several test classes each keep their own private helper for sending a custom payload to the server as a given player. The copies differ: one logs the sender in first, another does not. The tests should share one consistent way to do this.

Today PartyPayloadsTest has a private send that calls p(sender), binds the client and sends through PartyNetwork.sendToServer. RequestPartyActionPacketTest has its own send that only binds the client and sends the packet. It leaves out the p(sender) call, so it depends on the player already being logged in. Both tests extend PartyEventsTestBase, which probably extends HostTestSupport, so the shared base is the natural home for this. I'm adding a protected send(String, CustomPacketPayload) to HostTestSupport. It calls p first, so a sender who hasn't logged in is handled the same way everywhere. Taking CustomPacketPayload means any payload type fits, and RequestPartyActionPacketTest's overload taking the narrower packet type can go. The shared helper needs the PartyNetwork and CustomPacketPayload imports.

RequestPartyActionPacketTest's other send, which takes an action and a name, can stay and delegate. The base helper now calls p on every send. In RequestPartyActionPacketTest the players are already logged in, so the extra call should be harmless, provided p is idempotent; that needs a look. A similar local helper, clickNth in HUDPositionScreenTest, gets folded into an indexed host.clickText, so I'm sweeping other duplicates too. The settings test should check that fields left null keep their earlier values across two updates.